In the cart-parsing code in DataParsing, the JSONArray read from "info" is named object1 and the per-shop "items" array is named object2. Those names suggest JSON objects rather than arrays, so the nested loops over shops and their items are harder to follow than they should be. Please rename the two arrays so the names say they are arrays. Parsing behaviour must not change.

When the status flag is true, the method pulls "data" out of the response, reads its "info" array into object1, and loops over it. It casts each element to JSONObject as obj1 and reads that shop's "items" array into object2, then loops over that as well. Single-element objects are already named obj, obj1 and obj2, so object1 and object2 sit beside them and blur which values are arrays and which are objects. That is where the confusion comes from. I'm renaming the outer array to array and the inner one to array2, and changing every use: the two getJSONArray assignments, the loop bounds (i < length and j < length) and the get(i) and get(j) calls.

This is a rename only. Both names are local to the method, so no other file is affected. I still need to check that no other local in the same scope is already called array or array2, which would cause a clash or shadowing. I'll leave the obj1 and obj2 names, the casts and the getString keys alone so the change stays narrow. A test that feeds a sample response with two shops, each holding several items, and checks the resulting ShopBean and ProductBean lists should pass the same way before and after the rename.